The generated view-model factories in the feed package refer to their first dependency through an unclear type, k0_2, and to Factory and Provider from a package called up. That makes them hard to read, and it is unclear whether they line up with what the DI framework and the view-model constructors expect. The wanted outcome is that MainScreenFactory and its sibling factories state plainly that the first slot is a coroutine dispatcher. They should also implement the standard Dagger factory and provider interfaces. The point is that readers and the build both see the real types.

MainScreenFactory keeps twelve providers in the same order as the AudioFeedViewModel constructor, and its comments warn that slots match by type and position, not by field name. The first slot is typed Provider<k0_2>, a name whose meaning is unclear, and Factory and Provider come from an unclear up package. The field is called feedProvider. The create and newInstance signatures repeat the same k0_2 slot. Going by how the sibling factories use it, the slot is probably the coroutine dispatcher the view model runs its work on. So the plan is to type it as CoroutineDispatcher and import Factory and Provider from dagger.internal.

I'm changing types and imports only. I'm not renaming the fields, even though feedProvider is a misleading name for a dispatcher. The comment already tells readers to trust position over names, and renaming across twelve slots would only add churn. The parameter order stays as it is, and so does the positional call into the constructor. Every k0_2 in the file has to change together: the field, the private constructor, create, and newInstance. A leftover would either fail to compile or point at a type that no longer lines up.

The same swap applies to ArticleFactory, ArticleDetailFactory, FeedScreenFactory and ServiceFactory in app.home3, so that none of them still imports qw.k0_2 or the up package. Other files change too. The view-model constructors and the module that binds the dispatcher probably still need a look, to confirm they take and provide a CoroutineDispatcher. A test should build each factory through create with stub providers, including a dispatcher, and check that get and newInstance produce the view model. That pins down that the first slot accepts a CoroutineDispatcher and that the order still matches the constructor.